The dialer background screen works, but its code is harder to read than it needs to be. The result handling compares resultCode against the raw number -1, and a comment has to explain that this means "result OK". The temporary copy of the background is called tmpThumbFile even though it is the full background, not a thumbnail. The save step keeps a thread in a named local variable that is only used to start it. Please tidy this up so the intent is clear from the code itself. Behaviour must stay exactly the same.

The fragment's onActivityResult handles two request codes. Request 0 is the gallery pick, and a picked image is handed to UCrop. Request 1 is the UCrop result, and a successful crop with an output URI replaces the background. Both success checks compare resultCode with the literal -1. The comment beside the first one says -1 is Activity.RESULT_OK, which shows the literal is only there because nobody used the constant. I'll import android.app.Activity, use Activity.RESULT_OK in both places, and shorten the comment so it no longer spells out what -1 means. The value is the same, so the branches behave exactly as before.

The variable naming is misleading in two spots. After a crop, and again when the fragment sets up its working copy of the current background, a temp file is made with File.createTempFile("dialerBG", "", ThemeStorage.tempDir), the image is copied into it, and it becomes backgroundFile. In both places the file is called tmpThumbFile, but it holds the full background image, not a thumbnail. The name suggests there is a separate thumbnail somewhere, and readers might go looking for one. I'll rename it tempFile in both spots. The copy, the reassignment and the Glide load into preview don't change. The comment above the post-crop copy already talks about "another temp file", so the new name matches it.

The generate-and-save step shows a ProgressDialog and then runs its work on a thread held in the final local generateAndSaveThread. That variable is used only on the next line, to call start(). Calling start() directly on the new Thread is the usual form and drops a name that adds nothing. I'm not making a field or tracking the thread for cancellation. Nothing refers to it now, and adding lifecycle handling would change behaviour, which this task rules out. The runnable body stays the same, including how it reports failures through handler.obtainMessage(1, ...) with the stack trace.

Edge cases are only about not changing logic. The resultCode checks must keep their data != null guards and their request-code structure. A cancelled crop, or one with a null output URI, still leaves the old background in place. A failed copy still shows the toast described in the comment. Nothing else in this file appears to depend on the renamed locals, since they are scoped to their try blocks. I'll still search the project for other raw -1 result checks, because similar screens probably copy this pattern.

There is nothing new for tests to pin down. At most, a quick check that picking and cropping an image still updates the preview, and that cancelling UCrop leaves the previous background, would confirm the constant swap kept the same success path. I'll also confirm that saving still starts the background work and shows the progress dialog.